The notifications route sets a flag but nothing draws a notifications panel, so users see nothing when they open notifications. We want a panel over the tabs listing the profile's notifications, with working friend-request answers. Its rows need a top vertical alignment value to lay out correctly.

In SyncClient, the shared alignment values (CENTER, CENTER_START, CENTER_VERTICALLY, COLUMN_ALIGNMENT and others) are all aliases of Alignments entries. Right now none of them describes a notification row. The new panel draws each entry through NotificationRow: a row of image, texts and marker, plus a row of buttons. Those rows need to line up at the top. If an entry's texts wrap to several lines, centring would make the image and marker drift down, so top alignment fits these rows better. I'll add one more @JvmField alias, SPACED_ARRANGEMENT, pointing at Alignments.TOP. Reusing CENTER_VERTICALLY would give the wrong layout. I'll also add a doc comment saying what it is for, since the name itself doesn't say "top".

The value is consumed elsewhere. GlobalOverlays gains NotificationsPanel.show, and FriendRequestAction becomes an Action that answers a request and drops it from the list. I should check that NotificationRow reads this constant. A test or visual check should confirm that a multi-line notification keeps its image and marker at the top.